Editing a photo copied from an existing landscape does not work properly when the copy has no mask of its own. It should start from the source landscape's mask, as an ordinary landscape needs, rather than only working when the manifest marks the sky as skipped.

The editor reads the photo at its mask's size through readPhoto. A copy taken from a source landscape can arrive with photo.mask still null, so nothing sets that size before the photo is read. SkyEraserEditorTest only gets past this because it builds its manifest with defaultView.manifest.wantSky = false, so the editor opens on the photo directly. That hides the gap instead of exercising the normal path. I want PhotoLandscapeHelper to fill the missing mask by decoding mask.png from the source landscape's url before it reads photo.jpg. The rotation already comes from that same landscape's manifest, so this keeps the copy consistent with its source.

Two guards matter. A mask that is already set must not be overwritten. A new landscape has no source mask to load, so the load is skipped when isNewLandscape() is true. The test then drops the wantSky override and its comment and uses a plain "picture" manifest named "Lake". That way it checks that the editor opens on a copy whose sky was not skipped.